The extension that turns stored `TaskUploadRequestData` into the task request model no longer lines up with the model's boolean flags. The model exposes these flags under `is`-prefixed names (from-reason-screen, retained, DRS taken, self, POD, SCD, premise, partial delivery, piece-wise NDR flow, signature not taken), but the mapper still assigns to the old unprefixed names. As a result the mapping probably does not build, and queued task uploads cannot be turned into requests. The mapper should set every one of these flags from the stored data again, with no other change in behaviour.

The mapper builds a request model and copies fields from the nullable `TaskUploadRequestData` receiver, using `this?.` throughout so a null receiver gives nulls. Most fields already share names on both sides. The boolean flags differ: the model probably names them `isRetained`, `isDrsTaken`, `isSelf`, `isPodTaken`, `isScdTaken`, `isPremiseTaken`, `isPartialDelivery`, `isPieceWiseNdrFlow`, `isFromReasonScreen` and `isSignatureNotTaken`, while the mapper writes to `retained`, `drsTaken`, `fromReasonScreen` and so on. I still need to confirm the exact property names on the model class. Because nothing else in the project is changing, I am adapting the mapper to the model's current names rather than renaming the model back, which would spread to every other caller.

The fix is to point each assignment at its `is`-prefixed property and leave the right-hand sides alone. The source fields keep their mixed styles (`is_retained`, `is_self`, `isDrsTaken`, `isPodTaken`), and I won't touch them. The signature flag stays derived from `this?.signaturePath.isNullOrEmpty()`. That means a null receiver or an empty path still sets `isSignatureNotTaken` to true. The explicit `selectedFailedPodConfig = null` with its comment also stays as it is.

The block assigns `isFromReasonScreen`, `isPremiseTaken` and `isDrsTaken` twice, and `deliveryTimeslotEnd` twice, always from the same source values. The repeats are redundant but produce the same result. I will rename both occurrences of each flag consistently so neither is left pointing at a stale name, and leave deduplication for a separate cleanup. I also need to check that no other property names I'm not touching have drifted on the model, since a partial rename would leave the file still failing to build.

A test should build a `TaskUploadRequestData` with each flag set to a distinct value and assert that the matching `is`-prefixed property on the result equals it. Distinct values matter so that a swapped mapping, such as POD versus SCD, is caught. It should also map a null receiver and check that the flags come out null, except `isSignatureNotTaken`, which should be true. A last case sets a non-empty `signaturePath` and expects `isSignatureNotTaken` to be false.